The WebSocket listener in the Reverie speech-to-text service has three callbacks for how a socket ends: closed, closing and failure. Each one carries its own copy of the same synchronized block that resets isConnected, status and webSocketClient, but only when the ending socket is still the current one. Keeping three copies in step is fragile, because one edited copy will quietly drift from the others. I want this reset expressed once, so every way a socket ends behaves the same and later changes land in one place. Behaviour should not change.

Today onClosed, onClosing and onFailure each call their super method. Each then locks on this@ReverieSpeechToTextService. Inside the lock, each checks whether the service's webSocketClient is the same object as the webSocket passed to the callback. If so, it sets isConnected to false, status to ConnectionStatus.DISCONNECTED and webSocketClient to null. The identity check matters: a late callback from an older socket must not clear the fields of a newer connection. The comment inside onClosed already says that all three paths reset the same three fields. The code repeats that block three times over instead of sharing it.

I'll move the block into a private method on the service and mark it @Synchronized, as closeSocket already is. A @Synchronized method on the service locks the service instance, the same monitor as synchronized(this@ReverieSpeechToTextService). So the lock is the same as before, and the method still shares that lock with closeSocket and the other synchronized members. Inside the method, plain field names refer to the service, so the qualified this@ references go away. I could instead keep a synchronized block inside a helper on the anonymous listener. But then the qualified receiver stays, and it is easy to lock the listener by mistake, which would be a different monitor. Each callback keeps calling super first and then calls the helper, passing in its own webSocket so the identity check still compares against the ending socket.

Nothing else needs to change, since the method is private and takes only the WebSocket. Tests should check both sides. When the current socket fires closed, closing or failure, all three fields reset and the service can reconnect. When a stale socket fires after a reconnect, the new client, status and isConnected stay as they were.